The indexed createProperty overloads on the PropertyDefinition interface name their second parameter pDepth. The Javadoc for each one says it is "the index (or -1 for no index)". The name and the documentation disagree, which confuses anyone reading the interface or relying on IDE parameter hints, since "depth" suggests nesting rather than a position. The parameter should be named for what it is, an index, consistently across the generic, boolean, int, long and double variants, with matching @param tags. Method signatures and behaviour must not change.

Every indexed createProperty overload in PropertyDefinition takes a value and an int named pDepth. The Javadoc for each describes that int as the index, with -1 meaning no index, and the generic variant throws IllegalArgumentException when the presence of an index does not match whether the definition is indexed. The documented meaning is clearly an index, and "depth" is simply a misleading name. I don't see anything depth-related in these methods. The name probably came from copying an older signature, but that doesn't matter. What matters is that callers see pDepth in tooling while the text says index.

The fix is to rename pDepth to pIndex in all five overloads (generic T, boolean, int, long, double) and update each @param tag to match, so no mismatch between tag and parameter triggers Javadoc lint warnings. I considered leaving the name and rewording the docs to mention depth, but that would describe the wrong concept. Parameter names are not part of a Java method's binary or source signature, so existing implementations and callers keep compiling. Implementing classes can keep their own parameter names. For consistency, they probably deserve the same rename, and I should check them. Some of them may override with a @param pDepth tag of their own that would then look odd.

I'm also leaving the non-indexed overloads between these alone, apart from checking their docs. The indentation mixes tabs and spaces in places, and I'm not reformatting it. Behaviour doesn't change at all: -1 still means no index. Existing tests that create indexed and unindexed properties should pass unchanged. A test that makes sure a non-indexed definition rejects a non-negative index, and an indexed one rejects -1, would pin down the contract this parameter name is meant to convey.